The toast utility is referred to by different class names in different parts of the app, and in the HTTP response handlers it goes by a name suggesting callback dispatching. The toast class should have one clear name everywhere, so readers can see what it does and can find every toast call.

In JsonResponseRunnable, a response whose ApiResponse code is 20 calls resultCallback.onFail with "会话已失效". It then calls CallbackDispatcher.getInstance().getClass() and the static CallbackDispatcher.showToast(4, "会话已失效，请重新登录"), and if uploader.application is set it goes on to ApiRepository. PlainResponseRunnable does the same. ActionCallback and ActivityCallback reach what is probably the same toast class as ToastUtil, through getInstance(), the static showToast, instance show, and q_2.B. Two names for one utility is confusing, and "CallbackDispatcher" hides the purpose.

I'll point every caller at a single ToastHelper class with the same getInstance, showToast and show members. I won't keep an old name as an alias, because that keeps the confusion. The getInstance().getClass() call may matter for forcing the instance to exist, so I keep it as it is. Only the class name changes, not arguments or message text. All four callers must switch together or the build breaks, and nothing else should still import either old name, which needs a check. A test should confirm that code 20 still produces onFail("20", "会话已失效") and a type-4 toast with the re-login text.